The full player's More sheet shows the track menu and the audio and playback card, but not the Explore card. That card holds Start Radio, Go To Album and a Go To <artist> row, so from the player there is no way to start a radio from the song or jump to its artist's page. I want the Explore card back in the sheet, and its artist row should open that artist's page. The start-up check should prove both.

Today TrackOptionsStartTest presses More and checks for three rows: Add To Playlist, Track & Audio Details and Audio & Playback. It adds the song to Road Trip, then reopens More and opens the Listen Together sheet. Only after that does it press Track & Audio Details and look for Audio Pipeline, Duration and Night Ferry. The sheet body will render the Explore card under its own "Explore" heading after the audio and playback card. Start Radio is always emitted there. The artist row is built from the first of the track's artists that has an id, and is labelled with that artist's name, so for this fixture I expect "Go To The Lanterns". The menu assertion should require Start Radio and that row. It should not require Go To Album, which only appears when the track's album has a name.

To test the artist row, I need the sheet in a state where the row can be pressed. So I move the details check ahead of Listen Together. From the details page the test returns to the main page through the page header's back button and confirms "This Song" is showing again. That button is labelled just "Back" today, which is a generic label for a press-by-text command to aim at. I'll rename it "Back To Options" and press it by that name. Then Listen Together still opens its sheet with a Close. Last, pressing Go To The Lanterns should reach the artist's page, which I check by waiting for "Albums". I'll also extend the class comment to mention the Explore card's artist row.